Each questionnaire step in the flow presenter has a display method named show2, which is an unclear name. It suggests that a first "show" exists somewhere, or that there are two versions of the method, and neither is the case. Anyone reading or extending the step types is left guessing what the suffix means. The method should have a plain name that says what it does: display the step. Every step type and every caller should use that name. Behaviour must not change. Only the name becomes clearer, so the step abstraction is easier to understand and maintain.

The private Step interface inside QuestionnaireFlow declares two methods, show2() and reset(). Every step class implements show2() by calling the matching method on questionView. The plan questionnaire, the full questionnaire, goal detail, goal choice, the identity step, the goal target year and the source step all follow this pattern. The flow pushes a step onto stepStack and calls show2(). The identity step also calls show2() directly on a new GoalTargetYearStep when a sub-goal question is picked, and that step is deliberately not pushed onto the stack.

The "2" carries no meaning. The interface has no other show method, so the suffix is just noise. The fix is a straight rename to show(). The method bodies stay exactly as they are.

I'm keeping this a pure rename instead of changing the abstraction, for example merging show and reset or adding parameters. The interface is private to this class, so the rename is contained: the declaration, each implementing class's @Override, the call in the push path, and the direct call on goalTargetStep. I'll also check whether any step class already has a show() method of its own, since the rename would collide with it. The @Override annotations help here: if I miss any implementer, the compiler reports it. The presenter's base class, LorvaLiaPresenter, also needs a look in case it exposes a show() that this inner interface could be confused with. Because Step is a nested interface implemented by inner classes, though, there should be no real clash. Only this file changes, so I'll make sure nothing outside this class refers to show2 on these steps, for example through reflection or string lookups. That is unlikely for a private interface.

No test should need new logic. Existing tests that move through the flow should still pass: pushing a step displays its view, back navigation calls reset, and choosing a sub-goal shows the target-year view without adding it to stepStack. A successful compile plus those behavioural checks is enough to confirm the rename kept behaviour the same.